In AuthView2, two methods take a Boolean that is just called "flag": showTopBar and setCommonLoadProgress. A caller cannot tell what true means without reading the implementation. Give each parameter a name that says what it controls, with no change in behaviour.

Today `showTopBar(topBarView, titleRes, flag, clickAction)` takes a `flag`, and the implementation in AuthView passes it to `topBarView.setBackButtonFlags(flag, false)`. So it decides whether the back button is allowed. In `setCommonLoadProgress(flag, mode)`, the flag sets `actionInProgress` to VISIBLE or GONE after the anchor is moved. I am naming them `backAllowed` and `visible` to match what they do. I am renaming the parameters instead of adding enums or splitting the methods because that leaves signatures, call order and behaviour alone.

In Kotlin, an override may use a different parameter name than the interface, but named arguments bind to the name declared on the type the call goes through. So I rename both the interface and the AuthView overrides together. The default value for `mode` stays on the interface. Any caller that passes `flag =` by name will stop compiling, so those call sites probably need a look. Positional calls are unaffected. No new test is needed because behaviour is the same. Compiling is the check.